The payee list's swipe-to-delete is wired through a local listener interface and through menu and bridge calls with unclear one-letter names, such as a(), b(), n(), o() and s(). This makes the code hard to read and easy to misuse. The bank card list, the business message list and the self-payment bill list use the same pattern. I want the payee list to use the swipe RecyclerView library's own item-menu listener and its named menu calls. Swiping a payee row should still show the spacer and delete icon on the right. Tapping delete should still close the menu and remove that payee.

Right now PayeeListViewHolder implements OnSwipeMenuClickListener from app.swipe and handles taps in onMenuClick. It closes the menu with menuBridge.a() and reads the side with menuBridge.b(). When the side is -1, meaning the right-hand menu, it calls appStore.removePayee(inPosition), and then the adapter and the count are reloaded from the shared list. The menu creator builds two SwipeMenuItems, an empty spacer and a delete item with common_icon_list_card_delete. It configures them through n(), o() and s(), whose meaning is unclear from the names. Registration already goes through swipeMenuRecyclerView.setOnItemMenuClickListener(this), so the holder should really implement that library's listener type directly instead of a local one.

I'm switching the import to com.yanzhenjie.recyclerview.OnItemMenuClickListener and renaming the override to onItemClick, keeping the same (SwipeMenuBridge, int) parameters. a() becomes closeMenu() and b() becomes getDirection(). In the creator, o() becomes setImage(). s() becomes setWidth(), which receives the values from dpToPx(10) and dpToPx(70). The remaining one-letter setter becomes setHeight(), which is given Color.WHITE. A color passed as a height needs a look on a device before I rely on it.

I'm not adding a shim or adapter that keeps OnSwipeMenuClickListener alive. BankCardActivity, BusinessMessageListActivity and SelfPaymentAddViewHolder need the same move. BusinessMessageListActivity also swaps OnSwipeMenuListener/ItemMenu for SwipeMenuCreator/SwipeMenu with onCreateMenu. SelfPaymentAddViewHolder swaps SideMenu for SwipeMenu in createSwipeMenu. If the app.swipe types are left with fewer users, they still need a look before anyone deletes them.

The delete logic itself stays the same. It acts only on direction -1, closes the menu first, and uses inPosition as an index into the shared payee list before reloading. A test should do three things. It should swipe a payee row and confirm that two right-hand items appear and that the second one carries the delete icon. It should tap delete and confirm that exactly that payee leaves both the list and the count. It should also confirm that a direction other than -1 changes nothing. The same check is worth repeating on the bank card, message and self-payment lists.